In the car report adapter, the binding code passes magic literals where named Android constants belong. It sets visibility with a bare 0, which needs a comment to explain, and it wraps the click listener in a redundant cast. Readers should see intent directly, in line with the other cleanups of bare constants in toasts and measure specs.

Right now bindCarReport reads the report URL from the item. When the URL is non-null and non-empty, it makes the report view visible by passing 0 to setVisibility, with a comment saying 0 is View.VISIBLE. It then sets a CarReportClickListener through an explicit cast to View.OnClickListener. The cast is noise if CarReportClickListener already implements that interface. I'm assuming it does, but I still need to confirm that before dropping the cast. I'll swap the literal for View.VISIBLE so the comment becomes unnecessary. I'll also rename the parameter from c to item for clarity.

Behaviour must not change. View.VISIBLE equals 0, so the null/empty check, the early return, and the recycling note about clearing the listener all stay as they are. The same pass replaces Toast.LENGTH_SHORT and MeasureSpec.EXACTLY literals elsewhere, so this file follows that pattern. A test should check that a non-empty URL yields a visible view with a click listener set.